The cart model classes, CaratEarnModel among them, route their null-argument checks and equality comparisons through a helper named `p_2`. It has cryptic one-letter methods, and the same helper is pulled in under different package paths across the codebase. We want these call sites on a clearly named, standard helper. The behaviour should stay the same, and the code should be readable and consistent across all models.

Today CaratEarnModel calls `p_2.c` twice in `equals`, once for `getEarnSubtotal()` and once for `getCaratTotal()`. It calls `p_2.h` on the `Parcel` in `writeToParcel` and again in `CaratEarnModelCreator.createFromParcel`. From how they are used, `c` is a null-tolerant equality check on the two optional Doubles, and `h` throws if a named parameter is null. Nobody can read that from the names. Other models import `app.util.p_2`, and some import `et.p_2`, so the helper isn't even referenced consistently. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` mean the same two things and are already the standard names. I'll replace the calls one-for-one and swap the import. I won't write a new local helper or inline `Objects.equals`, because the sibling classes are moving to `Intrinsics` too and I want them uniform.

Edge cases are in `equals`. Both subtotals null must still compare equal, and null against non-null must not. I'm assuming `areEqual` matches the old `c` on these; a test should confirm it. The parcel field order and the 0/1 presence flags stay as they are. Tests should pin down the null and non-null equality combinations, a round trip through a `Parcel` with each field null, and the exception that passing a null parcel produces. I still need to check every remaining `p_2` user, and whether `p_2` itself can be deleted afterwards.